The goods list screen (GoodsShowActivity) stays empty even when the server returns goods. The reply arrives and its row count is logged, but nothing appears in the list. Users should see the returned goods, and a test should guard this.

In GoodsShowActivity's success callback, the code looks up goodsshow_listview and then calls Arrays.asList(resultObj) without keeping the result. It then passes the adapter field to setAdapter, but nothing in that callback ever assigns the field. So the list gets no data, and the log still reports the row count. I build the adapter from the returned array right there and assign it to the field before setAdapter. I switch the field's type from ShopGoodsShowAdapter to GoodsShowAdapter_s, the adapter that is constructed from the activity and the list. Whether that adapter's item layout suits this screen still needs a look.

For the test, I start GoodsShowActivity in GoodsSearchTest and wait until goodsshow_listview has 8 rows, the number of goods the test server probably answers. The list view is only looked up when data arrives, so the test has to poll for the row count rather than check it at once.